On the photos page of the gallery vault, pressing back while photos are selected should first end selection mode and keep the user on the page. Only a second back should leave the vault for the main screen. Nothing checks this today, so a change to back handling could throw away a selection or skip past the vault without notice. Each test class also repeats the same teardown that closes the app. That boilerplate should go, as long as every test still starts from a clean app.

The photo page tests already cover hiding, restoring and deleting through the `hide` helper and row selection with `rows(...).select(...)`. None of them presses back while a selection is active. The page lives under the `homeFragment` destination, and the gallery vault is reached from `mainFragment`. The back press therefore has to be consumed by the page while a selection exists, and passed on to navigation once there is none. The check is to hide one shared DCIM photo, select row 0 through `R.id.ivFolderImage`, and call `back()` from `MediaTestSupport`. The audio tests already use that helper. After the first back, the destination should still be `R.id.homeFragment` and `cbSelectAll` should no longer be shown. That checkbox is the visible sign of selection mode, and the audio favourite test now waits on the same signal. A second back should land on `R.id.mainFragment`.

The test should pin down both steps, not just the end state. A back that went straight to `mainFragment` would still pass a check on the final destination alone, and that is exactly the regression I want to catch. I check `isShown` rather than visibility on the checkbox itself, because a parent toolbar may be the part that hides.

Each class, this one included, has an `@After` that calls `ScreensTestSupport.closeApp`. I am dropping it here and in the sibling classes, and with it the unused `After` and `closeApp` imports. The cleanup probably moves into shared setup, so I still need to confirm that the shared support really tears the activity down between tests. Otherwise state will leak into the next test.